The mobile-input screen's layout binding cannot reach what it needs from its view model. The passport, update, idToken and addonData values are private, and the names the binding uses for the full mobile number, NRIC and error state do not exist. Expose these so the screen can bind and build.

Right now the view model builds its state from MobileInputFragmentArgs read out of the SavedStateHandle, but it keeps passport, update, idToken, nric and addonData private. The layout expects different names: completeMobile, NRIC and a hasError() call. I'll make passport, update, idToken and addonData public. For the rest I'll add thin aliases instead of renaming fullPhoneNumber, nric or hasError, because the view model's other callers probably still use the current names. The binding observes whatever object hasError() returns, so I'll capture hasError once in a private field and return that same instance every time. Building a new one per call would leave the binding watching an object that never updates.

The args class also needs fromSavedStateHandle, which reads each key and treats a missing "update" as false. One thing to check is completeMobile: it reads fullPhoneNumber, and the class comment says that throws UninitializedPropertyAccessException before any phone number is set. I need to confirm whether the binding reads it early. Tests should check that update defaults to false, that hasError() returns the identical instance on every call, and that completeMobile follows the "code-number" format.